The vendor split test expects every vendor to fail when parsing an input where a select and an insert are run together. Spark SQL's grammar accepts both statements, so the test now fails for Spark SQL even though the parser behaves correctly. The test should accept a successful parse for Spark SQL and keep the existing checks for every other vendor.

The loop in VendorSplitTest goes over the vendors. For each one it checks that the raw split gives a select first (sstmdxselect for dbvmdx, sstselect otherwise) and an insert second. It then asserts that parser.parse() returns non-zero and that getErrormessage() is non-empty. For dbvsparksql that last assertion is wrong: sparksql.y reads both statements, so parse() returns 0 and there is no error message. This is how that grammar really behaves, not a regression, so the expectation has to change and the parser does not.

I'll add a special case for dbvsparksql that sits after the two split-type assertions, so the split is still checked for Spark too. In that case it asserts that parse() returns 0 and skips the error checks with continue. I would rather do this than drop Spark from the vendor list, because it keeps coverage of the split and pins down the successful parse. A short comment will record the reason. Other vendors keep the existing assertions unchanged.